Several Robolectric tests for the home screen each carry their own private copy of the same startup routine. MainWebViewImplTest, HomeViewImplTest, HomePresenterImplTest and SideMenuContentsTest all repeat it: sign in as the reader, boot the router and account modules, fetch the user, then open HomeActivity with the "home_normal" action. If the login config or boot order changes, every copy has to be edited by hand, and the copies can drift apart. I want these tests to share one way of opening home as a signed-in user, so that it matches how the app really boots.

Today MainWebViewImplTest has a private static startHome. It gets the Robolectric application and signs in "reader"/"reader-pass" through ApiFixture. It runs RouterInitializer, then an AccountInitializer built with the wechat, weibo, qq and codetime login config, and blocks on AccountService.fetchUserDetail. Last, it builds and sets up HomeActivity with an intent whose action is "home_normal". The same body appears in HomeViewImplTest and HomePresenterImplTest, and inline in SideMenuContentsTest's openSideMenu. That is four copies of the boot order. Nothing keeps them in step with each other or with InitActivity.

I'll put this in one helper class in the testing package, next to ApiFixture. Each test will call HomeFixture.startHome() and get back the HomeActivity, so the call sites barely change. I'll split the helper in two. signInAndBoot(user, password) does the sign-in and module boot and returns the Application. startHome(user, password) returns the ActivityController rather than the activity, so later tests can use other users or drive the activity's lifecycle without copying the boot code again. The no-arg startHome() stays as the reader shortcut. I'd rather have this than a shared base test class: a plain static fixture matches how ApiFixture is already used, and tests keep their own runner setup.

Behaviour must stay exactly the same. That means the same credentials, the same initializer order, the blocking fetch before the activity is built, and setup() called before get(). Without that, assertions like the bell badge waiting for 2 or the "Reader" nickname could shift. In MainWebViewImplTest, ApiFixture is still used for waitFor, so that import stays. The Application, Robolectric, RuntimeEnvironment, AccountInitializer, LoginConfig, AccountService, RouterInitializer and ServiceLocator imports go. Intent is still used elsewhere in this file, so it stays. Each of the other three test files needs the same import cleanup for whatever it no longer uses. Other tests may hold similar copies, and they probably need a look too.

No new test is needed for the fixture itself. The proof is that the existing tests still pass unchanged through the shared path: the home tab focus and reload after a failed load, the bell opening notifications, the bottom bar's four pages, and the side menu's profile and settings.